When the tracker's drawer closes, its listener calls the activity through a helper whose name says nothing about what it does, so nobody reading the drawer code can tell what happens before the chosen screen opens. I want that call to say plainly that it clears the chosen menu entry, with the drawer behaving exactly as it does now.

After the drawer closes, TrackerDrawerListener switches on activity.selectedMenuIndex. Every case from 10000 to 10008 first calls TrackerActivity.access$2300(activity). Cases 10002 to 10008 then post a task to a new Handler with a 50 ms delay, opening health, baby info, family, function, BLE scan, logout or fence. Cases 10000 and 10001 only make the call. The name access$2300 is unclear, but from where it sits it probably clears the selection so a later close does not reopen the same entry. I'll give the activity a named method, resetSelectedMenuIndex, and call it directly. I want the activity to own that state change rather than have the listener write selectedMenuIndex itself, which it could do since it already reads the field. The same kind of cleanup applies to the activity's other helpers with numbered names, which the handler, dialog click listener and broadcast receiver call. Those need matching named methods in TrackerActivity.

Behaviour must not change. The reset still happens before each post. The delay stays 50. An index outside 10000 to 10008 still does nothing. Case 10008 has no break, but it is the last case, so nothing falls through. A test should pin down two things. After a close with each index from 10002 to 10008, the index is reset and only the matching task is posted. For 10000 and 10001, only the reset happens.